If the storage permission request on the splash screen is cancelled and comes back with empty results, nothing further happens. The user is left on the splash screen with no way forward. Cancelling should still move the app on to its main screen, the same way a completed request does.

In SplashScreenActivity.onRequestPermissionsResult, the RequestPermissionCode case reads grantResults only when the array is non-empty. In that branch it checks indices 0 and 1 and eventually calls start_activity(). An empty array means the request was cancelled, and in that case the method falls through to break without starting anything. The splash screen never finishes. The existing comment even states this as intended. The fix is an else on the length check that calls start_activity(). I'm not folding the empty case into the index checks, because the length guard still has to protect the grantResults[1] read. The reliance on both permissions returning in request order stays as it is. The comment needs rewording so it says the app starts anyway.

The Robolectric test that pinned the old behaviour has to be rewritten. It currently asserts that only the permission request was started and that the splash is not finishing. After I feed it an empty result and idle the looper, it should instead assert that the next started activity targets MainActivity and that the splash is finishing. The assertFalse import then goes unused.